The theme color behind the retry and "Try Again" buttons has the unclear name `fer`, which says nothing about what it is for. The offline-retry UI in the wallpaper favourites screen and the other screens should use a descriptively named theme color instead, so readers can tell what it is meant for.

In the wallpaper favourites screen, the "Try Again" OutlinedButton shown when there is no connection draws its 2.dp border with the theme color `fer`, imported from the ui.theme package. Its text stays Color.Black. Other screens use the same color for retry borders, and some also use it for the retry text. The name `fer` is unclear. Since the color exists only to style these buttons, a name like `buttonBlue` says what it is. Adding an alias while keeping `fer` would leave two names for one value, so I'm replacing the name outright.

This means the definition in the theme package has to be renamed, and I need to check what value it ends up holding. Every file that imports `fer` must switch its import and its uses, including the ones that color the retry text. Anything left behind will fail to compile, so a full build is the real check. A test could confirm that the retry button border still uses the theme's button color.